The test classes' doc comments label their scope with job numbers, such as "Jobs 15-17" in CloudTest. Those numbers mean nothing to a reader who doesn't know the numbering. Each test class should describe the behaviour it covers in plain words, and test names should say what they test.

CloudTest's class comment currently begins "Jobs 15-17 against Azurite on 127.0.0.1:10000". Besides the class name, the job number is the only thing that says what the class covers. The other test classes use the same scheme: ReportTest, HomeEntriesTest, AccountManagerTest, the MainActivity start-check test, and DrawerJobsTest. DrawerJobsTest even carries "Jobs" in its class name. A reader has to map each number back to a feature list before the test means anything, and the numbers go stale as soon as that list changes. I want to describe the behaviour instead, so CloudTest's comment becomes "Cloud sign-in, sync and restore". The Azurite address and the note about .ci/run and the README stay exactly as they are, because those tell someone how to run the tests.

This is a comment-only edit for CloudTest and changes no behaviour. It is part of one sweep across the other classes. That sweep includes renaming DrawerJobsTest to DrawerTest, which means updating the static imports in AccountManagerTest that pull helpers such as addEntry, click and idle. The check that matters is that everything still compiles and the suite runs. Afterwards I should search for any remaining references to the old class name.